The member detail screen carries leftover clutter that makes it harder to read and maintain. There is an unused URL field with its import. A string is created only to be overwritten on the next line. A local variable is capitalised like a class (Address). The scroll-check helper names its TextView parameter editText, which suggests an EditText. The related contacts adapter, search model and contacts fragment have similar leftovers. The wanted outcome is tidier, accurately named code with exactly the same behaviour, so the next person reading it is not misled.

In MemberInfoActivity, a private URL field is declared and java.net.URL is imported, but the field is never used. The service text is built by creating a new String and then immediately replacing it with memberBean.getMember_company_service() with literal "\n" sequences turned into newlines. The map click handler reads the address into a local named Address and URL-encodes it for the daddr parameter. canVerticalScroll takes a TextView but calls it editText throughout. None of this is a bug, but each point misleads a reader. The dead field suggests URL handling that isn't there. The throwaway String hides that the value comes straight from the bean. The capitalised local looks like a type. The editText name implies the helper only works on EditText.

The fix is purely mechanical. I delete the field and its import, and declare companyService at the point of assignment. I rename Address to address and editText to textView. I'm renaming rather than widening or narrowing canVerticalScroll's signature. It already accepts any TextView and reads only getScrollY, getLayout, getHeight and the compound paddings, so its contract does not change. I keep the existing comments, including the note that getLayout() needs a laid-out view.

The same cleanup runs through sibling classes. In ContactsAdapter, an unused URL field goes. updateData's endNumber becomes numberOfNewItems, since it is the count passed to notifyItemRangeInserted. In SearchModel, the unused ViewGroup and nullParent are removed. The group lists get clearer names, and the second Gson instance is dropped in favour of reusing one. The fragment's callbacks misname the adapter position as errorCode, and that becomes position. Any other references to the renamed SearchModel lists still need a look so nothing is left pointing at the old names.

Behaviour must stay identical. A test, or a manual check, should pin down a few things. A service string with a literal "\n" still renders as two lines. Tapping the address still opens Google Maps with the encoded destination. canVerticalScroll gives the same answer for overflowing and non-overflowing text. Paging in search still appends pages and stops after a short page. The build compiling without the removed imports confirms nothing else depended on them.